Several product screens create a local variable that is used exactly once: an Intent built only to launch the photo picker, or an AlertDialog built only to be shown. This clutters the code and triggers single-use-variable warnings. The goal is to inline these without changing behaviour.

In ProductImageChangeActivity, the click handler checks whether the tapped photo slot has an empty path. If so, it sets PhotoSelector's max count to maxPhotoCount + 1 - photoList.size(), builds mIntent for PhotoImageGridActivity, and passes it to startActivityForResult with request code 210. The delete confirmation builds its builder with the sure_del message, is not cancelable, and has a positive ProductImageChangeDeleteListener and a negative ProductImageChangeCancelListener. It then assigns builder.create() to alert and calls alert.show(). Neither local is referenced again, so I can pass the new Intent directly and chain create().show().

The same pattern exists in ProductAddActivity's photo-slot click and in the three dialog helpers in ProductManagerListActivity, so I'll fix those too. Other activities probably have it as well and still need a look. I'm keeping the request code, listeners and messages exactly as they are. The AlertDialog import may become unused in some files and should be checked. No behaviour changes, so the existing flows only need a quick manual check.